The multipart POST builder and executeRequest in HttpHelper are harder to read than they should be. The multipart entity is held in a variable called `mu` and each string part in one called `sb`. These names say nothing about what they hold. executeRequest declares a result variable up front as null, assigns it once and immediately returns it. I want this code tidied for readability, with request building, charset handling, skipping of null entries and response decoding all behaving exactly as they do now.

The multipart method creates a MultipartEntity in STRICT mode with `Charset.forName(encode)` and keeps it in `mu`. It adds a StringBody, named `sb`, for each NameValuePair whose name and value are both non-null, logging and skipping when the body can't be built. It adds a FileBody for each file entry with a non-null key and file. Then it sets the entity on the HttpPost and adds the "charset" header. `mu` and `sb` are cryptic, and `sb` reads like a StringBuilder, so I'll rename them to `multipartEntity` and `stringBody`. Both are local, so the renames can't reach past their blocks. I'll check that every use inside the method is updated, including the null check before `addPart` and the final `setEntity`.

In executeRequest, `resultString` is declared as null at the top, assigned from `EntityUtils.toString(response.getEntity(), responseCharset)` at the bottom, and returned straight away. Returning the call directly drops a variable and reads more plainly. The charset lookup in between stays the same: it reads the response header literally named "charset" and passes null when that header is absent.

I'm deliberately making no behavioural edits. The existing comments describe quirks: `Charset.forName` throws unchecked, null pairs are silently dropped, and the charset comes from a non-standard header. Those quirks stay as they are. Changing any of them would be a separate decision and would need its own review. A test should pin current behaviour. A multipart post should contain only the non-null string and file parts. An unknown encode name should throw before any part is added. executeRequest should decode with the "charset" header value when present and fall back to EntityUtils' default when it isn't.